NonTradableDetailActivity does not compile. It calls `c(...)` on its LinearLayoutManager and reads `apiRequest.request` to fetch non-tradable share info. Neither member resolves. The screen needs to build again so its vertical list and data request work as intended.

In initView the activity builds a CustomLinearLayoutManager and calls `c(LinearLayout.VERTICAL)` on it. That name is unclear and is not the way to set orientation on a LinearLayoutManager. The intent is a vertical list, so the call should be `setOrientation`. In the data request, the observable passed to execute comes from `apiRequest.request.getNoTradableInfo(uCode)`. Elsewhere the request objects expose the typed service as `api`, so `apiRequest.api.getNoTradableInfo(uCode)` is the consistent form. That probably requires the ApiRequest to be typed with StockApi rather than Any, and I should check how this file declares it.

The same two fixes are needed in sibling screens such as NonTradableMarketActivity, so I'll apply them together. A good check is that the project compiles, the list lays out vertically, and the detail request still subscribes on the io scheduler and reaches the callback.